The collection adapter's handling of forwarded posts is hard to read. The local variables that hold the forwarded circle title and forwarded friend title are named `russetCircle` and `russetFriend`. Their span start positions are `indexRussetWord` and `indexRussetWordFriend`. None of these names says what the value is, and this is the code that builds clickable links at the end of the content. Please rename them so each one matches the model field it comes from and the span it marks. The visible text, the link ranges and the click behaviour must not change.

In the adapter's bind logic I read `forward_circle_title` and `forward_user_title` from the model. If they are non-empty, each one is turned into a marker: "##title圈子" for a circle and "##title" for a friend. The markers are appended to `content`, so "hi" with circle "A" becomes "hi##A圈子". Both span starts are then counted back from the end of the string. The circle span starts at the total length minus the friend marker length minus the circle marker length. The friend span starts at the total length minus the friend marker length. Each span runs for its marker's length with SPAN_EXCLUSIVE_EXCLUSIVE. The logic is fine. The trouble is that the variables are called `russet…`, and I can't tell what that word means here. The index names also don't show which span they belong to.

I'll rename them after the JSON keys: `forwardCircleTitle`, `forwardUserTitle`, `forwardCircleIndex` and `forwardUserIndex`. Matching the field names makes the link from data to span obvious. I'm keeping the two variables as `var`s that first hold the raw title and are then overwritten with the full marker text. Splitting raw title and marker into separate values would be cleaner, but it would change more than a rename needs to. The index arithmetic depends on the variables holding the marker length, not the raw title length, so I want to leave that untouched. The existing comments already explain the end-anchored positions, so they stay.

The edge cases are the same as before. With an empty title the marker stays empty and its span has zero length where its marker would have started. With both empty, both indexes equal the content length. The click handlers inside the ClickableSpan objects still need a look to see whether they mention any of the old names. If a handler captured `russetCircle` or `russetFriend`, I have to rename that reference too, or the file won't compile. I also need to check for any later use of the indexes, such as colouring spans, after the text view lookup.

No logic changes, so I don't need a new test, but one that pins the current behaviour would be useful. Content "hi" with circle "A" should produce text "hi##A圈子" with the circle span covering "##A圈子". Adding friend "B" should produce a second span covering "##B" at the very end. With both titles empty, the text should be "hi" with two zero-length spans at position 2.